The holidays list screen can crash when it is recreated and resumed. The observer that toggles the Save menu item can fire before the options menu exists. That event should be handled without crashing, and Save should still be enabled only while there are savable changes.

In HolidaysListFragment, the observer on viewModel.setMenuLvData dereferences menu with a non-null assertion, looks up R.id.menuItemSave, and sets isEnabled. The existing comment admits this assumes the options menu was created before the event arrives. That does not hold when the screen is recreated: the LiveData redelivers its last value to the new observer once viewLifecycleOwner starts, and that can happen before onCreateOptionsMenu has run. The menu field is still null at that point, and the assertion throws.

The simplest fix is to use safe calls on both menu and findItem, so a missing menu or item is skipped instead of crashing. I also need to reword the comment. An early value is then dropped, so I should probably check that the menu-creation path reads the view model's current savable state when it builds the item. Otherwise Save could show the wrong enabled state until the next emission. A test should recreate the fragment with pending changes, confirm there is no crash, and check that Save's enabled state matches the view model afterward.